RibbonState, like several other state classes across the app, calls null-check and equality helpers through an unclear melnotro.internal import with cryptic single-letter method names. It should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent with the rest of the codebase.

RibbonState.RibbonVisible currently checks its constructor argument with Intrinsics.l(text, "text"). Its equals compares text through Intrinsics.g. Both the Intrinsics and DefaultConstructorMarker types are imported from a package named melnotro.internal. The meaning of l and g can only be guessed from how they are used. Other state classes point at a different package, melnotro.mz, and some use bare class names such as m and f, so the same helpers are spread across inconsistent names. The fix is to import from kotlin.jvm.internal and call checkNotNullParameter and areEqual. Behaviour should stay the same: a null text still fails at construction, and equality is still null-aware. I won't replace these calls with java.util.Objects or hand-written checks, because the other classes being migrated use the Kotlin intrinsics and the sealed-class constructor still takes DefaultConstructorMarker.

The sibling classes change in the same way, and I still need to check for any remaining references to the melnotro helper packages. A test should cover two points. First, constructing RibbonVisible with null throws. Second, two RibbonVisible objects with the same text are equal, while different texts are not.